Leaving fullscreen does not put the screen orientation back the way it was. An app that let the device rotate freely, or that pinned a specific orientation, can end up locked or changed after fullscreen closes. Exiting fullscreen should restore exactly the orientation the activity requested beforehand.

In onAttach, FullscreenFragment records originalOrientation from the activity's current configuration orientation, which is a Configuration.ORIENTATION_* value describing how the screen happens to be laid out. The comment says onDetach restores it, probably by assigning it back to requestedOrientation. That property expects an ActivityInfo.SCREEN_ORIENTATION_* value, so two unrelated constant families get mixed. A portrait configuration becomes a portrait lock, and an app that never locked orientation stays locked after fullscreen.

The fix is to record what onDetach will hand back: activity?.requestedOrientation, read before we switch to SCREEN_ORIENTATION_USER_LANDSCAPE. The fallback default should become SCREEN_ORIENTATION_UNSPECIFIED so a missing activity leaves the system free to choose. The Configuration import is then unused and goes. A test should attach with a known requestedOrientation, both unspecified and an explicit lock, with shouldRotate true and false, then detach and check that the same value is restored.